Several send-order and record list screens each hard-code a page size of 10 in their paging requests. Changing the page size means finding and editing every copy, and they can drift apart. We want one shared page-size setting that all these list requests use.

In SendActivity the request that loads the send list builds a params map with status 2, an empty keyword, page 1, and a literal pSize of 10. The same literal 10 sits in SendAllOrderActivity, SendOrderQueryActivity and SendExpressOrderFragment under "pSize". It also appears in ExpSendIncomeRecordListActivity and WareHouseRecordListActivity under a lowercase "psize" key. I'll replace every one of these with Constants.PAGE_SIZE from the app package and add the import in each file. PAGE_SIZE probably still has to be defined there as 10 so nothing changes on the wire. I'm keeping the key names as they are, because the lowercase variant likely matches a different endpoint.

Some comments assume ten rows per page, such as "page 3 asks for rows 21 to 30". Those stay true only while the constant is 10, and I still need to check whether any load-more logic compares the returned count against 10. A test should confirm that each request still sends a page size equal to PAGE_SIZE.